Two bugs need fixing. The Che and Seven2009 items break the block they are used on, but the drop always comes out with metadata 1. A coloured wool block, for example, drops the wrong colour. The broken block should drop with its own metadata. Separately, the NTV and TV3 spawner items spawn their mob even on a client-side world. They should spawn only on the server so the client does not get a duplicate copy.

Today both the Che and Seven2009 use handlers fetch the block at the target position and call func_149697_b with a hard-coded 1 as the metadata argument. They then clear the position with func_147468_f. Seven2009 also places its replacement block. Because the metadata is fixed, the dropped item ignores what was really there. The block must still be read and dropped before the position is cleared, as the existing comments stress. So the fix is to read the metadata with world.func_72805_g at the same coordinates, at that same moment, and pass it instead of 1. Reading it after func_147468_f would give the metadata of air or of the replacement.

For NTV and TV3, func_77648_a creates the entity for IDs 51 and 54 and spawns it whenever creation is not null. I will add a check of world.field_72995_K to that null guard. I am not returning early, because the method should still return true as the Javadoc says, and I will update the doc to say "server only". I could skip creating the entity on the client altogether, but keeping the guard in one place changes the least.

The tests should place wool with a non-zero meta (14 for Che, 5 for Seven2009) and assert that the dropped EntityItem's stack.meta matches. The Che test uses wool rather than the iron block it used before, so the meta actually matters. For the spawners, using both items on a World built as remote should leave remote.entities empty.